The test media provider stands in for the device's MediaStore in Robolectric tests, but it cannot accept images. Its insert returns null, and nothing written through a returned Uri can be read back. The app's save-to-gallery path therefore cannot be exercised. Tests also need a reliable way to wait for work that background threads post back to the main thread, such as the photo grid loading or a network translation finishing. Without these, the scan, translate and card-OCR tests cannot check their end-to-end flows.

Right now TestMedia answers queries from its photos list, newest first, with one MediaStore.Images.Media.DATA column, and it can write test pictures with recognised text beside them. insert is a stub that returns null. A caller that inserts an image and then opens an output stream on the result gets nothing back. The new ScanTest saves a cropped, filtered picture from CameraResultActivity, which probably goes through that insert-then-write route, so the provider has to return a real Uri and serve a file for it.

I plan to have insert create a temp file, add its path to photos, and return the incoming uri with the new index appended. openFile then parses the last path segment back to that index and opens the file with ParcelFileDescriptor.parseMode(mode), so read and write both work. A separate map keyed by an id would be more general, but index-into-photos is enough. It also means an inserted image appears in later queries like a real gallery would. A createTempFile failure becomes an IllegalStateException, because insert cannot throw a checked exception. A segment that isn't a number, or that points past the end of the list, will throw; that's fine for a test double.

For the wait, the grid load in PhotoActivity1 and the translation request in TranslateTest come back on other threads. A single idle of the main looper can run before the worker has posted anything. A static waitFor(BooleanSupplier) in TestMedia idles the main looper and sleeps 10 ms per pass, for at most 1000 passes (about ten seconds). It then asserts the condition, so a hang fails instead of blocking. Tests should pin down that a saved crop ends up readable and that grid items and the success toast appear.